On the employee registration form, picking a district should enable the submit button once the form is complete. Today the district-result handler doesn't line up with the form's binding or the fragment's real fields, so that path is broken. Its completeness check also tests one field twice, which leaves another required field unchecked. After a district is picked, submit should be enabled only when name, medical number, mobile, experience and description are all filled and the name, medical number and mobile are valid. If the form is incomplete, the button should still update as the user keeps typing.

RegisterTextListener handles the section and district name results. In the district branch it sets districtText and then decides whether to enable the send button. It reads binding fields named firstRequiredEdt, secondRequiredEdt, thirdRequiredEdt, descriptionEdt and btnSend. It reads flags firstFieldValid, secondFieldValid and thirdFieldValid, and on failure it calls onFormIncomplete. It also imports Intrinsics from an unclear package. None of this matches what EmployeeRegisterBinding and EmployeeRegisterFragment expose: nameEdit, medicalNumberEdit, mobileEdit, experienceEdit, descriptionEdit, submitButton, the isNameValid, isMedicalValid and isMobileValid flags, and setupTextWatchers. secondRequiredEdt is listed twice, so a faithful rename also has to restore the missing mobile check. Intrinsics should come from kotlin.jvm.internal.

I keep the structure as it is. The check runs only when a district name arrives, and a complete form enables submitButton and returns. For an incomplete form I call setupTextWatchers rather than inventing a new failure hook. The watchers probably re-evaluate the same condition as fields change, so the button can become enabled later without another district pick. I still need to check whether calling it on every district result stacks duplicate watchers on the same EditText. The section branch (value 0) stays as it is.

A test should cover three cases. With all five fields filled and all three flags true, picking a district enables the submit button. With an empty mobile field it does not, which is exactly the case the duplicate check missed. Filling the missing field afterward should then enable the button.